The search click handler in the bus line screen looks up the keyboard service with a bare string literal, "input_method". That is fragile and easy to mistype. The lookup should use the platform's documented service name so a typo is caught and the code matches Android convention. Keyboard hiding behaviour must not change.

In onClick, SearchClickListener hides the soft keyboard first. It gets the service by passing the literal "input_method" to activity.getSystemService, casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the searchInput window token. It then branches on whether the city code is "020". The string works, but nothing checks it at compile time, and a typo would give back null and crash on the cast-and-call. Context.INPUT_METHOD_SERVICE holds the same value and states the intent, so I'm switching to it. That needs an android.content.Context import.

EditorActionListener repeats the same literal lookup, so it gets the same edit and the two stay consistent. Other places in the project that use raw service strings probably deserve a look too. Behaviour is unchanged, including the city "020" branch, which I'm leaving alone. A test would check that clicking search still hides the keyboard and starts the same search as before.